The Google Translate links built by TranslateUtils do not work. Every query parameter has an empty name and the default target language is blank, so the page and text translation links carry no usable source, target, URL or operation. Both should open a working translation into Simplified Chinese by default.

Right now `pageUrl` and `textUrl` call `appendQueryParameter` with an empty key for everything except "text". The URI builder still emits these pairs, but the service cannot tell which value is the source language, the target language, the page address or the operation. `TARGET_LANG` is also empty, so even a correctly named target parameter would get no value when callers rely on the default. The fix is to give each parameter its proper key: "sl" for source ("auto"), "tl" for target, "u" for the page URL, and "op" for the "translate" action in the text form. The default target becomes "zh-CN". Callers can still override it through the `targetLang` argument. I'll keep using `Uri.Builder` instead of concatenating strings, because it already encodes page URLs and arbitrary text with spaces or ampersands.

Other callers probably pass explicit languages and still need a look. A test should check that the built URLs contain sl=auto, tl=zh-CN by default, an encoded u value, and op=translate alongside text.